In `findOvalHandle`, the local variables `widthCenter` and `heightCenter` hold one sixth of the crop rectangle's width and height, not a center. Their names mislead anyone reading how touches map to handles in sixths. I want them renamed so that they say what they hold. Behavior must not change: every touch must still resolve to the same handle type as today, including touches far outside the oval. The point is that the zone arithmetic can be checked at a glance.

`findOvalHandle` divides `cropRect.width()` and `cropRect.height()` by 6 and stores the results in `widthCenter` and `heightCenter`. It uses them in two ways. It multiplies each by 5 and adds it to `left` and `top` to get `right` and `bot`. It also adds each directly to `left` and `top` to set the corner-zone cutoffs. The comment above the code already describes the layout as sixths, with its 600 → 100/500 example, so the names contradict both the math and the comment. I'm renaming them to `sixthWidth` and `sixthHeight` and updating every use site: the `right` and `bot` calculations, the `x < left + …` check, and the three `y < top + …` checks. I'm not restructuring the method. Precomputing `left + sixthWidth` or renaming `right` and `bot` could read better, but it widens the change and risks shifting a comparison. The strict `<` comparisons and their order stay exactly as they are, so boundary points keep falling into the same zones. The no-containment behavior, where the method never returns null, also stays as is. This goes alongside similar rename-only cleanups elsewhere, such as `newArray(int size)` and `decodeOptions`.

Since nothing functional changes, a test should pin down the mapping. Take a rectangle at left 0 and width 600. Then x of 99 is on the left side, x of 100 is in the middle, and x of 500 is on the right. The same holds for y, checked against TOP, CENTER and BOTTOM. I also want a point far outside the rectangle to still return a non-null corner handle.